When the widget refresh resumes and `fetchForecast` returns a value right away, the result is boxed in `app.core.ResultBox`. The forecast and alerts sync jobs are moving to a shared result wrapper. The widget path should produce that same wrapper, so whatever unwraps the result treats widget refreshes like every other sync.

Today `RefreshContinuation` re-enters `RefreshWorker.fetchForecast(null, this)`. If it gets back `COROUTINE_SUSPENDED`, it returns that marker unchanged; any other value goes into `new ResultBox(obj2)` from `app.core`. The screen-side sync jobs are switching their `ResultBox` import to `o7.k_2`, aliased under the old name. The name `k_2` is unclear, but it is now the wrapper those paths use. If this continuation keeps producing `app.core.ResultBox`, a consumer that type-checks or unwraps against the shared wrapper probably misreads the widget's result.

The Kotlin files keep their call sites readable with an `as ResultBox` alias. Java has no import aliasing, so here I import `o7.k_2` and construct it directly. The suspended marker must still pass through unwrapped, with only real values boxed. I still need to check whether anything else constructs or checks `app.core.ResultBox`. A test should pin down two things: an immediate return comes back as a `k_2` holding the value, and the suspension marker is returned as the identical object.